The listener fields in CustomDialog have names that say nothing: myclick, myclick1 and myclick2. A reader has to follow the setters to learn which one holds the confirm handler, which holds the cancel handler and which holds the back handler. This makes the click wiring easy to misread and easy to break. The fields should get names that state their role, so each button's handler can be read at a glance. The dialog's behaviour and its public setter methods must stay as they are.

CustomDialog keeps three callbacks in private fields. myclick is set through setConfirmListener, myclick1 through setcancelListener and myclick2 through setbacklistener. The click handlers on confirmBtn, cancelBtn and the back button each null-check their field and then call onConfirmCLick, oncancelCLick or back. The behaviour is correct. The problem is that the numbered names hide which field belongs to which button, and a swap between myclick1 and myclick2 would be hard to spot. Other files in this cleanup pass rename similarly unclear names, such as the holders' mBrier, aApply, and locals named A and B.

I am renaming the fields to confirmListener, cancelListener and backListener, and updating every read and write: the three setters and the three anonymous OnClickListener bodies. The fields are private, so nothing outside the class can depend on them. I am keeping the setter names and the interface names (onConfirmClick, oncancelClick, onbackclick) and their method spellings unchanged. Callers use those, and renaming them would spread into every place the dialog is used, which is outside this pass. The public mytitle and titleIsGone fields stay as they are for the same reason.

The risk is a reference I miss. Since the old names disappear, the compiler catches any leftover. There is no change in logic, so the null checks keep the same behaviour when no listener is set. To test, I would set each listener, click its button, and check that only the matching callback runs. I would also click each button with no listener set and check that nothing fails.